The app's Android sources trigger a steady stream of IDE and lint warnings. They include magic SDK numbers in version checks, a static WebView method called through an instance, a raw `0` passed as the shared-preferences mode, hard-coded log tag strings, raw generic types, redundant parentheses, casts and semicolons, and `cond ? false : true` expressions. The noise hides real warnings and makes version checks hard to read. I want the main activity and the related helper classes cleaned up so the warnings go away, with no change to runtime behaviour on any API level.

The main activity currently compares `Build.VERSION.SDK_INT` against bare integers: `> 10` around the WebView `onResume`/`onPause` calls, `< 19` for the database path, `< 18` for the plugin state, and `> 15` for the reflective `setAllowUniversalAccessFromFileURLs` call. A reader has to translate each number into a release in their head. The web view helper has the same habit with 18, 20 and a `@TargetApi(21)`.

I'll replace each literal with the matching `Build.VERSION_CODES` constant and keep the operator exactly as it is:
- 10 is `GINGERBREAD_MR1`
- 15 is `ICE_CREAM_SANDWICH_MR1`
- 18 is `JELLY_BEAN_MR2`
- 19 is `KITKAT`
- 20 is `KITKAT_WATCH`
- 21 is `LOLLIPOP`

The tempting alternative is to "round" the checks, for example turning `> 10` into `>= HONEYCOMB`. That reads more naturally, but it invites off-by-one mistakes. It also mixes a readability change with a potential behaviour change, so I keep strict `>` and `<` and `<=` where they already are. The `<= 18` scroll-redraw check and the `> 18` checks in `onDraw` become `JELLY_BEAN_MR2` with their operators intact, so the existing comments about API 18 stay true.

In the KitKat branch of `onCreate`, `setWebContentsDebuggingEnabled` is invoked through `mWebView`. It is a static method on `WebView`, so the instance call only draws a warning and suggests per-view state that doesn't exist. Calling it on the class is equivalent, and a static call never depended on `mWebView` having been assigned at that point. The redundant double parentheses around the `FLAG_DEBUGGABLE` test go too. I need to confirm `android.webkit.WebView` is imported in the activity; it probably is, given the `WebSettings` use.

The shared-preferences calls pass `0` as the mode. `Context.MODE_PRIVATE` is that same value, so spelling it out is clearer and silences lint. The activity could use the inherited `MODE_PRIVATE`, as it already does for `getDir`, but I'll write `Context.MODE_PRIVATE` to match the login helper, which gets an `android.content.Context` import. I still need to check whether the activity imports `Context`. The log calls in `onNewIntent` and `onResume` hard-code "DelfiLiteMain". I'll switch them to `TAG`, after checking that the class declares one and adding it if not.

The remaining items are small:
- The extra parentheses around `mMessageReceiver` in register/unregister go.
- The explicit `new Class[]{...}` passed to the varargs `getMethod` becomes plain `boolean.class`.

Alongside these:
- Raw `new HashMap()` and `new ArrayList()` become diamonds.
- Stray semicolons after method bodies go.
- The `== 0 ? false : true` expressions become `!= 0`.
- The unchecked cast on `gson.fromJson` with a `TypeToken` type goes.
- Single-use temporaries in `JSInterface` are inlined.
- The pointless parentheses around `DelfiWebViewClient.getActivity()` go.

None of these changes semantics. The diamond on the raw map in the offline module needs a check that the target variable's declared type gives a sensible inference.

Since the aim is zero behavioural change, verification means confirming sameness. The project should compile, and a lint/inspection run should show these warnings gone with nothing new introduced. A test or manual pass should cover these paths, ideally on one device below KitKat and one on a recent API:
- WebView pause/resume in the activity.
- Web contents debugging is enabled in a debuggable build and disabled otherwise.
- The tutorial flag and `login_host` are still read from the same preferences file.
- Issue deletion still reports success only when both deletes affect rows.
- The downloaded-issues JSON is still `{}` when nothing has been downloaded.